Ad video downloads sometimes finish without notifying whoever requested them. The download task is kept only through a weak reference, so it can be garbage-collected mid-download and its completion callback is silently skipped. The task should stay alive until completion so its callback always runs.

Today VideoDownloadTask keeps the DownloadTask it is built with only in workRef, a WeakReference. The class comment says that if the task has been collected, completion calls no callback but still clears videoTask and refills the queue. Nothing else in this class probably holds the DownloadTask strongly while the download runs. So a GC at the wrong moment drops the caller's notification, and the request looks stuck or lost even though the file was fetched.

The smallest fix is a private final field that holds the same task strongly for the life of the VideoDownloadTask. I keep workRef so the rest of the class still reads through it unchanged. With the strong field, the weak reference can no longer be cleared before completion, and the doc comment has to be updated to match. The cost is that the task lives as long as the async task does, which is what we want. A test should drop the caller's reference, force GC during a download, and check that the callback still fires and the queue still refills.